When this bag GUI screen goes away by any route other than the player closing it, the keyboard setting it switches on when it opens stays on. It should be switched back off whenever the screen is gone, however that happens.

Right now the screen turns on the keyboard handler flag with m_90926_(true) when it opens, in m_7856_. It only turns the flag off in its override of m_7379_, which probably runs only on an explicit, player-driven close. If the container is closed from elsewhere, or another screen takes this one's place, that close hook probably never runs. The flag then stays true after the screen is gone. The doc comment on m_7856_ already warns that the open and close calls have to stay paired.

I'll move the reset into an override of m_7861_, which probably runs whenever the screen is taken down. I still call super first, then set the flag to false. The plain close path should still reach this override through the base class, but I need to confirm that in the project. I'll also reword the comment so it names m_7861_ and removal. A test should open the screen and then replace it with another screen, without the player closing it, and check that the flag is false afterwards.